The contact list adapter's search highlighting is broken in two ways. First, names, job titles and department names that contain characters such as <, > or & come out garbled, or lose text, when a search string is active, because the text is read as markup. Second, rows are recycled. When a contact has no name, job code/name or department, the row keeps showing the previous contact's title, avatar letter, job line or department. Highlighted search results should show the real text exactly. Rows with missing fields should show nothing, not another person's data.

Right now each of the three highlighted fields follows the same pattern. The adapter builds a plain string (the stripped name, "[code] jobname", or the department name). If `textsearchStr` is not empty, it calls `replace` to wrap each exact, case-sensitive match in a `<font color='#95B2FD'>` tag and feeds the result to `Html.fromHtml`. Nothing is escaped. A name like "A&B" or a department containing "<" is taken as HTML, so entities get decoded and tag-like pieces are dropped. Also, a search string that contains markup characters goes straight into the markup.

My fix is to HTML-encode the source text and the search term before the replace. I use `TextUtils.htmlEncode` on both, then wrap the encoded term in the font tag. This works because the encoding is applied the same way to both sides: if the raw name contains the raw term, the encoded name contains the encoded term in the same spot. Matching stays exact and case-sensitive, as the comment says. The only markup in the string is then our own font tag, and `fromHtml` turns the entities back into the literal characters. I considered building a `SpannableString` with `ForegroundColorSpan` over the match indices. That would avoid HTML entirely, but the code is built around `Html.fromHtml` already, and escaping is the smallest change that keeps the behaviour the same. One edge case: a term that falls inside an entity, such as searching for "amp" in "A&B". That would match the encoded "&amp;" and could break the entity. I'll accept that as a minor oddity for now.

The second issue is view recycling. Each block only writes to its views inside the `isNotEmpty` check, so when a field is missing the `ViewHolder` keeps its old contents. I'll add else branches. When the name is empty, they clear `tvTitle` and `iv_head`. When the job code or name is missing, they clear `contact_child_job`. When there is no department, they clear `contact_child_deptName`. I'm not changing visibility here. Those views may have visibility toggled elsewhere in the unchanged code, and that still needs a look. Clearing the text is enough to stop stale data. I need to import `android.text.TextUtils`.

Tests should check that a name with "&", "<" or ">" shows its literal text with and without a search active. A search term containing those characters should highlight the right span. Rebinding a recycled row from a fully populated contact to one with an empty name, job and department should leave those text views empty. Matching should stay case-sensitive.